Upgrading the app from a very old database version leaves the database half-migrated. Some upgrade steps add columns to tables such as xq, area_province_city, video_download_history, file_cache and area_country even when the user's old database is older than those tables, so the step fails. The failure is caught and logged, and every later upgrade step is skipped. Users who jump from an old install to the current release can end up with missing tables or columns. Upgrading from any earlier version should finish cleanly and produce the same schema as a fresh install.

The onUpgrade logic is a long chain of "if (oldVersion < N)" blocks run in order inside one try that catches SQLiteException. Many of the later blocks run ALTER TABLE ... ADD COLUMN against tables that an earlier block creates for users below a certain version: xq, area_province_city, video_download_history, file_cache and area_country. The column-adding blocks only check the upper bound. A user coming from a version older than when the table was introduced therefore hits both steps. The table probably gets created from the current create statement, which already has those columns, and then the ALTER runs again. SQLite rejects that as a duplicate column, or possibly as a missing table, depending on how the earlier step built it. The exception jumps straight to the catch, and everything after that point never runs.

The fix is to give each of those column additions a lower bound. That bound is the version at which the target table first appeared, so the ALTER only runs for databases that already had the table in its older shape. Judging by the guards, the bounds are 11 for xq and its related xq_approve and xq_comment tables, 52 for area_province_city, 53 for video_download_history, 58 for file_cache and 86 for area_country. In the blocks that touch two tables, such as the < 59, < 60 and < 94 steps, only the area_province_city statements need the guard. The area_province statements stay unconditional. The photo_h creation in the < 12 block also becomes "create table if not exists", so it can't collide if the table already exists by another route. The xq_photo column in that same block gets the >= 11 guard.

I could instead check each column with PRAGMA table_info before altering, or wrap each ALTER in its own try. Both would hide real problems and add a lot of code to a file that already expresses everything as version thresholds. Explicit lower bounds match the existing style. They also document when each table came into being, which helps whoever adds the next step.

The bounds must be inclusive. A database at exactly version 53 already has video_download_history in its old form, because the table was created when upgrading from below 53. It still needs program_title, gfid, watch_pos and definition added. The same reasoning applies to 11, 52, 58 and 86, so I use >= on each. In the < 70 block only the ALTER is guarded. The "update video_download_history set gfid" statement still runs when AppState.userId is greater than 0, because by then the table exists either way and the column is there from the create statement. The < 96 delete on video_download_history is also left alone, since it only touches rows. I still need to confirm that each table's creation block really comes before the alter blocks. I also need to confirm that the current create statements include every column these guards now skip. If one doesn't, the skipped ALTER would leave a gap rather than fix one.

No other code needs to change, and the schema version number itself stays the same. This only makes existing steps safe for older starting points.

A test should open databases built at representative old versions and run onUpgrade to the current version. Useful starting versions are 1, 10, 11, 51, 52, 53, 57, 58, 85 and 86, since those sit on either side of each new bound. For each one, the test should confirm that no SQLiteException reaches the catch. It should then compare the resulting table_info for each affected table against a freshly created database. The boundary versions matter most, because an off-by-one there either re-adds a column or skips one that is genuinely missing.